The method in ResourceUtil that turns a server error code into a user-facing message switches on bare integers such as 1, 6, 7, -2 and 96. Nobody reading it can tell which error each number means, and if the SDK ever renumbers a code, this mapping silently goes stale. The mapping should be expressed in terms of the SDK's own named error codes so it is readable and stays in step with the SDK. The messages shown to users must stay exactly as they are.

Right now the method starts from R.string.unknown_error and switches on the raw code. Ten literal values each pick a localized string: msgbodyerr, vernotexist, usernamepwderr, auth_error_unregisted, vericodeexist, timeout, system_error, phoneregister, filenotexist and wxregister. Anything else falls through to the unknown-error text. The literals carry no meaning of their own, and they duplicate values that the SDK already defines in its ErrorCode class under com.dravivan.sdklib.yueyunsdk.common.constant.

I'll import that ErrorCode class and replace each literal with the matching constant, from ERRCODE_MSGBODYERR and ERRCODE_VERNOTEXIST through to ERR_WXUNIONID_AL_REGIEST for the WeChat case. I won't wrap the codes in an enum or move the map into a separate table. The switch already works, and the smallest change that gives the numbers names is to reference constants the SDK already publishes. A Java switch needs compile-time constants, so I need to check that each ErrorCode field is a static final int. If one isn't, this won't compile. The ERR_ prefix on the WeChat constant doesn't follow the ERRCODE_ pattern. That is just how the SDK spells it, so I use it as it is.

The main risk is pairing a constant with the wrong message. I need to confirm that each constant's value equals the literal it replaces, including the negative ones for timeout and system error. I also need to check that no two of these constants share a value, because a duplicate case label would fail to compile. A small test should call the method with each of the ten codes and assert the same string resource as before, plus one unlisted code that returns unknown_error. No other call sites should need to change.